When a user searches a word, the results screen should offer one tab for each category the word actually matches, and show only that category's items when a tab is selected. Searching 海 should give a 商城 tab listing 海岛防晒礼盒 and a 酒店 tab listing 三亚亚龙湾度假酒店 and 上海外滩江景酒店, with no mixing between tabs. This lets users narrow mixed results by category, and it needs a test to keep it working.

The search tests go from SearchActivity, fill in mSearchET, tap mSearchBtn, and get a SearchResultNewAc. After that they only read result_list through the rows helper, or empty_text after a filter. No test looks at the tabs on the result screen, so nothing checks that the tabs come from the categories of the matched items or that choosing a tab limits the list to that category. I want a test for that. Other files probably change too, so that the result screen builds its TabLayout (id tabs) from what the word finds. I still need to read how SearchResultNewAc builds its tabs now.

For the test I search 海 and wait until both 酒店 and 商城 tabs are present. Tabs may be added after the data loads, so I wait and do not assert at once. I pick a tab by touching its view through AppStart.touch instead of calling select(), so the test behaves like a real tap. A small tab(tabs, name) helper loops over getTabAt and compares text with contentEquals, because getText returns a CharSequence. It returns null when there is no match, which is what the wait condition checks. Under 商城 the list must show 海岛防晒礼盒. Under 酒店 it must show both hotels and must no longer show the product, which proves the filter really switches and is not just adding rows.